The sync-result handling in the auto-update worker branches on bare numbers 1 to 4 for the TZ.cz synchronisation status codes. Nobody can tell which failure each number means. The switch should state its meaning directly, so that a later change to the codes cannot quietly break the user-facing messages.

Right now AutoUpdateWorker loops over the SynchroTZCZResult list and switches on getStatusCode() using the raw cases 1, 2, 3 and 4. Each case appends a string resource to the summary: communication error with the web, no valid refresh token, response error with the error message, and connection error. The web, refresh and spojeni flags make sure each of the repeatable messages is appended only once. The meaning of each number lives only in whatever code in TZApiSynchroBase sets the status, so the two sides can drift apart without anyone noticing.

I'll make the named codes public static final int fields on TZApiSynchroBase, so they stay compile-time constants that a switch case can use. An enum would read better, but it would force changes to every producer and to getStatusCode(). The places in TZApiSynchroBase and its subclasses that currently set literal codes need to be moved onto the same constants, and that still needs a look. A test should check that each constant produces the same message as before and that repeated results are still reported only once.